The procuradoria petition batch job's listener breaks at the end of a run when no notification id was stored in the execution context. afterJob assumes beforeJob always put one under NOTIFICACAO_ID, so a missing entry makes the listener itself throw. Then the final COMPLETED or FAILED notification for the lot is never sent. The listener should still send that final notification whether or not a prior notification id exists.

Right now afterJob reads NOTIFICACAO_ID from the job's execution context, calls toString on it, and parses it with UUID.fromString. It then passes the result through Optional.of to notificacaoService.send for COMPLETED or FAILED runs. If the entry is absent, get returns null and the toString call throws a NullPointerException. Even with a null UUID, Optional.of would throw too. The comment says the code relies on beforeJob having stored the id, but nothing guarantees that. beforeJob may have failed or skipped storing it, or the context may have been restored without it.

My fix is to read the raw value first, parse it only when it is non-null, and pass Optional.ofNullable to send. The signature already takes an Optional, so an empty one is the natural way to say there is no prior notification. I should still check that send handles an empty Optional by creating a fresh notification rather than failing. A malformed stored value would still make fromString throw. I'm leaving that as is, since that would be real corruption. The status handling stays the same: only COMPLETED and FAILED call send, and other end statuses do nothing. Tests should cover a COMPLETED run and a FAILED run with NOTIFICACAO_ID unset, checking that send gets an empty Optional and the right status. They should also cover a run with the id set, checking the parsed UUID is still passed through.